The emoji picker popup can crash as it opens when no last-used page is available, and it can also crash or misbehave when the user switches to certain pages (5 and 6) that have no matching tab button. It should open cleanly and let the user move through every page.

When the popup opens, it takes the saved page and moves it to 1 if it is 0 while the recent list is empty. It then calls setCurrentItem(page!!) whenever the page is not 0. If page is null, that check passes and the `!!` throws. I'll call setCurrentItem only when page is both non-null and non-zero, so a null page drops into the existing onPageSelected(0) branch. The popup then opens on page 0, and that page gets saved when recentEmojis is not null. I prefer this to a default value because it reuses the path the comment already explains for page 0.

In onPageSelected, the old tab is deselected only after a bounds check against tabButtons.size, but the new tab is selected without any check. Pages 5 and 6 probably have no tab button, or fall outside the array. I'll skip the highlight for exactly those two pages. I'll leave the currentPage update and the recent_page write as they are, so they still run for every page. Tests should check two things. First, opening with a null saved page does not crash and lands on page 0. Second, selecting page 5 or 6 does not crash and still stores the page.